The lambda dispatcher class that handles grid items, pending-intent launching, collection and map string formatting, and trade-row reading is hard to read. It has generic local names such as f_2Var, arrayList and localDateTimeFormat, null checks wrapped in pointless ternaries, casts that do nothing, and a formatter local and import that are never used. I want these branches cleaned up so a reader can follow them at a glance. Nothing may change in what they do, return or throw, because other code depends on the exact strings, the launch-once guard and the exception on a missing created timestamp.

Each branch of ActionLambda's dispatch works, but several are cluttered. In the grid-item branch a D.f_2 is built into a local called f_2Var and handed to scope.c.a(1, ...). In the pending-intent branch the code reads info.b into pendingIntent and then tests and uses the expression "pendingIntent == null ? null : pendingIntent" three times. That expression is always just pendingIntent. The collection formatter compares arg against "(O5.a_2) argument". The map formatter copies argument into obj before casting it to O5.f_2, and it casts both strings it appends to Object. The trade-row reader declares a DateTimeFormatter local that it never reads, and that local is the only reason java.time.format.DateTimeFormatter is imported.

This is a readability cleanup, not a fix. The rule I hold to is that every branch keeps its output byte for byte. The ternary around pendingIntent has the same value and the same nullness as the plain variable, so I test pendingIntent directly and call getIntentSender on it. The guard "pendingIntent != null && !info.c" and the assignment of info.c = true before startIntentSenderForResult stay in the same order, which keeps the launch-once behaviour. The try/catch that sends launch failures to I1_2.n stays as it is. In the map formatter, dropping the (Object) casts means StringBuilder.append(String) runs instead of append(Object). For a non-null String both append the same characters, and String.valueOf never returns null. So "key=value" and the "(this Map)" marker come out the same.

Two of the removed casts need a closer look. In the collection formatter, "arg == (O5.a_2) argument" is a reference comparison, and the cast adds nothing to its result. The cast would only matter if argument were ever not an O5.a_2, in which case it would throw. That case 6 is created with an O5.a_2 is probably true, but I'll check the call sites before relying on it. The other cast is in the row reader: "(LocalDateTime) DateConverters.FORMATTER.parse(created, new LocalDateTimeQuery())". Without the cast this only compiles if LocalDateTimeQuery is a TemporalQuery typed to LocalDateTime, so that the generic parse returns LocalDateTime. I need to confirm that before dropping it, and keep the cast if the query turns out to be raw.

For names, I use gridItem for the D.f_2, rows for the result list and createdAt for the parsed timestamp. These describe what each value is. I'm renaming rather than restructuring, for example by pulling the row mapping into a helper, because the surrounding method is a big switch over small lambdas. A deeper rework would touch the statement lifecycle and the finally block that closes the statement, and that is outside this cleanup.

The row reader has edge cases that must not move. A null created column gives a null createdAt. The code then throws IllegalStateException with the "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." message, and no partial list comes back. An unparseable string still fails inside FORMATTER.parse. The finally block still closes the statement on every path. Once the unused formatter local is gone, I remove the DateTimeFormatter import, after checking that nothing else in the file refers to it.

Tests should pin down behaviour, not names. The collection formatter should return "(this Collection)" for the self element and String.valueOf for anything else, including null. The map formatter should return "k=v" and the "(this Map)" marker on either side. The trade reader should map a full row to a TradeDb with the parsed timestamp and throw on a null created value. For the pending-intent path, calling it twice should start the intent sender only once.